The static pool on RobotEnemy that holds every enemy shot is called `wallMap`. Its own doc comment says it is shared by all enemies and that every enemy shot comes from its 30 slots. The name suggests level geometry, so anyone reading the boss or stage firing code is misled about what `acquire` and `reset` on it do. I'd like this pool renamed to say that it holds enemy shots, with every use across the game updated. Behaviour should stay exactly the same, so readers stop having to check the doc comment to learn what the field is.

In RobotEnemy, `public static final SpritePool wallMap = new SpritePool(30)` is the single pool that every enemy projectile comes from. The doc comment says so directly: all enemy shots come from its 30 slots, and positions are passed shifted left by 16. Every fire routine calls `wallMap.acquire(type, x<<16, y<<16, a, b)`. That covers `spawnSecondaryShots`, the drop-style routines that choose between two variants by `itemType` and `GameMath.randomInt`, and the numbered `fireType3` through `fireType13` and the others near them. Outside this class, RobotBehavior calls `RobotEnemy.wallMap.acquire` to fire robot shots, GameStage, BossStage and Boss call it to spawn boss volleys, and those three call `RobotEnemy.wallMap.reset()` when a boss sets itself up.

Nothing here is broken at runtime. The problem is the name. `wallMap` suggests tile or collision data. Code like `EnemySprite shot = RobotEnemy.wallMap.acquire(...)` in Boss reads as if it pulls a wall out of a map, which hides what is actually happening. The field's role is clear from its comment and from every call site, so the name should say it: `enemyShots`.

I'm doing a plain rename and keeping the field where it is, public, static and final on RobotEnemy. I considered moving the pool into its own holder or wrapping the acquire calls in a helper, since the fire routines repeat the same `(posX+offsetX)<<16, (posY+height)<<16` pattern many times. That would change structure, and it would risk touching the subtle shift precedence the comments in GameStage and BossStage point out, where `+` binds tighter than `<<`. A rename leaves every expression exactly as written, including argument order and the literal type and flag values, so the change stays easy to verify.

Edge cases are about completeness, not logic. Because the field is public and static, every reference outside RobotEnemy breaks at compile time if I miss one, and that is helpful here. I'll search the whole project for `wallMap`, since files beyond those I'm editing probably reference it too. A local variable or another class's field with the same name would not be related, and I must not rename it by accident, so I'll check each hit. The `reset()` calls in the boss setup routines matter most: if one were missed the code would not compile, so no silent behaviour change is possible. The doc comment above the field already describes shots, so it needs no rewording. I'll leave the comment about `maxDelay` doubling as a burst counter unchanged.

Everything else stays byte-for-byte: the pool size of 30, the null checks on `acquire` results in Boss, GameStage and BossStage, the `params[0] = -20` tweaks, and the `Math.tan` velocity spreads. The `if/else` branches in the `fireType14`-style routine that acquire type 8 with identical arguments on both sides remain as they are. That duplication is odd, but removing it is outside a rename.

For testing, the main thing to prove is that the project builds with no remaining `wallMap` references. Beyond that, a behavioural check should confirm that the shared pool is still a single instance. A shot acquired by a regular robot and one acquired by a boss should come from the same 30 slots. A boss setup calling `reset()` should free all of them, and acquiring a 31st concurrent shot should still return null as before. Spawn positions should still decode from 16.16 to the same pixel coordinates.